The BloodCountMoreActivityTest builds a fling on the day WebView by hand-writing three raw touch events, which repeats the swipe code that BloodCountChooseActivityTest already has. The two tests should simulate a horizontal fling the same way, so that the gesture only needs tuning in one place.

In BloodCountMoreActivityTest, the check that a left fling shows the same row of the next month dispatches ACTION_DOWN at x 320, ACTION_MOVE at x 170 and ACTION_UP at x 20, all at y 100 and at times 0, 50 and 100. BloodCountChooseActivityTest has a private fling(fromX, toX) on its own web field that sends the same three events, with the move placed at the midpoint. For 320 to 20 that midpoint is 170, so the events are identical. I don't want a second private copy in the More test, and I don't want a new base-class helper just for this. Instead I'll add a public static fling(WebView, fromX, toX) to the Choose test, make the existing private one delegate to it, and call BloodCountChooseActivityTest.fling(dayWeb, 320, 20) from here.

After that, the MotionEvent import in the More test is unused and comes out. The assertion keeps checking that the last loaded URL becomes javascript:updata('07:30','132','84'). Because the events don't change, that expectation should still hold.